Banner data throughout the feed, profile and popup layers is typed as BannerItem2. That name is unclear and does not match what the code calls it elsewhere (for example the bannerBeanList parameter). Banner types should be consistent everywhere, so the feed banner in category 13 keeps working with the popup service's banner LiveData.

In CategoryFeedFragment, getFeedBanners returns the PopupApi main-feed banner LiveData only when categoryBean.id is 13L, and null otherwise. The observer then takes a list of BannerItem2 and compares it against the existing FeedBannerItem.BannerItemModel header in the CommentAdapter2. The banner element type is being moved from BannerItem2 to BannerBean across the popup service and its consumers: ProfileBannerTab, the layer views, FrequencyLimitBannerShow, FeedBannerItem and LiveFeedFragment's getBannerLiveData. This fragment has to follow, or the showMainFeedBanner result and the BannerItemModel constructor would no longer type-check.

I'm renaming the type instead of adding an adapter or mapping layer. A mapping layer would only copy the same fields (id, bannerId, name, openUrl) for nothing. Nothing in this fragment's behaviour changes: the category check, the null return for other categories and the adapter lookup all stay as they are. Subclasses that override getFeedBanners need the new signature too, and I still need to check those. A compile of the whole module, plus a quick check that banners still render in category 13, should be enough.